The AppsFlyer initializer no longer builds against the current dependencies. It imports an initializer type from a package that isn't the AndroidX Startup one, it resolves AnalyticsTracker without a type argument, and it calls a registration method on UninstallTokenListener. Make it compile and keep the same startup behaviour.

Today AppsflyerInitializer implements AppInitializer<Unit>, imported from startup. Inside its deferred block it initialises and starts AppsFlyerLib with the key from the default provider. Then it fetches the tracker qualified as "appsflyerAnalyticsTrackingProviderName" and calls track(), and finally calls register() on UninstallTokenListener. Three of these references are probably stale. The Firebase initializer already implements androidx.startup.Initializer. AnalyticsTracker is now generic, so a raw get<AnalyticsTracker> doesn't compile. The listener's method is now named observeUninstallToken.

I'll import androidx.startup.Initializer under the alias AppInitializer instead of rewriting the class header. That keeps the fix to the import. The tracker lookup becomes AnalyticsTracker<*>, matching the Firebase initializer's change. I don't know the concrete type argument, and track() doesn't need it. The ordering doesn't change: init, start, track, then observing the uninstall token. setDefaultProvider must still run earlier. A test should check that the qualified tracker resolves and that observeUninstallToken is called after start. It should also confirm that the Koin definitions are registered as AnalyticsTracker<*> under those qualifier names.